When a task is deleted, anyone observing it through Task.observe gets a null event. Every observer callback then has to cope with null, or it breaks. Observers should only receive real resource updates. Delete should still clear the value without pushing null through to them.

Today observe wraps the caller's lambda in an Observer that forwards every LiveData emission unchanged. delete() sets _value to null inside a synchronized block, then calls _livedata.postValue(null). So every observer registered through observe() later receives null. The comment on delete even says observers must handle a null event. That pushes a null check onto every caller, even though the lambda's parameter type is ResponseListener<T>. I'd rather filter at the wrapper, with it?.let(observe), than stop posting null in delete(). Posting null still resets the LiveData, and anything reading _livedata directly probably still expects that reset, so I'll leave delete's posting alone and only reword its comment.

The edge case is ordering. postValue runs later on the main thread, so the null arrives after any earlier values, and observers simply see nothing new. A test should observe a task that already delivered a Success, then call delete and idle the main looper. It should assert that task.value is null and that the last delivered item is still the Success, with no null after it.